The constructor of ConstructedHostileSoldier takes a parameter called groupType, and its Javadoc says the same, yet it is stored in the classType field. The mismatch misleads anyone calling the constructor or reading its documentation. The parameter name and its docs should match the field they set.

Right now the constructor takes closeLeft, facing, quality, groupType, ranged, longRanged and mount. It assigns groupType to this.classType. The other fields keep the names of the parameters that set them, so groupType is the only odd one out. The @param tag in the Javadoc also says groupType, so both the signature and the docs suggest the value means something other than the class type it actually sets. I am renaming the parameter to classType and updating the @param tag. Once the parameter shares the field's name it hides the field, so the assignment must be written as this.classType = classType.

I also thought about renaming the field to groupType, but the field is probably read in other places. Renaming the parameter changes nothing outside this constructor. Java calls pass arguments by position, so callers need no changes and behavior stays the same. No new test is needed beyond confirming that a soldier built with a given value still reports it as its classType.